The generated event handlers, such as the sausage mob's death hook, name their local procedure-argument map with an odd dollar-prefixed identifier. It works, but it reads strangely and is inconsistent with ordinary Java naming. Give it a plain, readable name throughout, with no change in behaviour.

In the sausage mob's death handler, a local HashMap named $_dependencies gets the "x", "y", "z" and "world" entries and is passed to mcreator_sausageMobDies.executeProcedure. The dollar prefix is legal Java, but it is unclear why it is there. It makes the block look unlike normal code, and nothing depends on the variable's name. The map lives only inside its own brace block, so it cannot clash with anything. I'm renaming it to dependencies. The procedure looks up its inputs by string key, and the comment above warns about exactly that, so the keys stay as they are. Only the local identifier changes.

The same pattern appears in the ring artifact inventory tick and in the sweets item-creation hook, so I'm renaming it there as well to keep things consistent. This is a pure rename, so tests don't need new assertions. It's enough to check that everything compiles and that the procedures still get the same keys and values.